Several places still pass raw Android numbers where a platform constant exists. Examples are the -1 result code reported to a target fragment after an import and some intent flags and levels. Readers have to lean on comments to know what these numbers mean. The calls should use the named framework constants, so intent is clear and comments no longer carry it.

In MultiTypeDelegate, after an import attempt the code calls onActivityResult on the fragment's target fragment. It passes the target request code, the activity's intent and a literal -1. A comment explains that -1 is RESULT_OK and is reported whether or not the import worked. The behaviour is right, but the meaning lives only in the comment. I'll pass Activity.RESULT_OK instead, which means importing android.app.Activity. The comment then only needs to say that success is reported either way. RESULT_OK equals -1, so nothing changes at runtime. The try/catch around IllegalStateException from requireActivity stays as it is, and so does the null check on getTargetFragment.

The same cleanup applies elsewhere. In ShortcutClickListener, setResult(-1, ...) becomes RESULT_OK. Other files get similar swaps: the Deflater level, the Intent flags, the Html.fromHtml mode and the BottomSheetBehavior state. There is no behaviour to test beyond what existing tests cover. At most, a test could check that the target fragment still receives RESULT_OK with the request code on both the success and failure paths.